The personal message screen still reads the old ContainerTheme colour properties (backgroundColor, inputBackgroundColor, textColor). The theme model now uses a new set of names, so this screen is out of step with the rest of the app. It should be moved onto the current palette, just as other screens are, so its colours match.

Right now applyTheme colours backgroundLayout from backgroundColor and the messageInput background from inputBackgroundColor. It sets both the input's text and hint from textColor, which follows the existing comment that the hint uses the same colour as the typed text. The theme's colour vocabulary is moving to names like containerBackgroundColor, containerTextColor and cardColor, and screens such as CreateMeetingFragment are taking the same step. I map backgroundColor to containerBackgroundColor and textColor to containerTextColor. The new names probably have no one-to-one match for inputBackgroundColor, so I use cardColor, which the input's surrounding messageCard already uses.

accentColor and cardColor stay exactly as they are. Every call still passes through parseColorOrDefault, so a null theme or a missing value still falls back to the default. A test should check that the hint and text colours stay equal, and that the input background matches the card colour.